Letter spacing on the widget card's text comes out wrong. The Java card code passes small values through the `em` helper in `TextUnits` (1.2, -0.3, -0.8) that are meant as sp. Converting them as em scales them by font size and distorts the spacing. They should be applied as sp.

`TextUnits` is a small Java-facing bridge. It exposes `sp(Int)`, which returns `value.sp`, and `em(Double)`, which currently returns `value.em`. The card's Java code calls `em` for letter spacing, and the values it passes (1.2, -0.3, -0.8) are intended as sp. Read as em, they become multiples of the font size, which is far wider or tighter than intended. The helper's name and its unit don't match how callers use it.

I could rename the function or add a separate double-valued `sp`. But the Java callers reach it by its `@JvmName("em")`, and I don't want to change any call sites here. So I'm keeping the signature and name and returning `value.sp`, with a comment explaining the mismatch. After that the `androidx.compose.ui.unit.em` import is unused and should go. I still need to check whether any other caller really wants em units from this helper. A test should assert that `em(1.2)` returns a TextUnit of type Sp with value 1.2, and that negative values keep their sign.